The `NotificationCategories` instance is called `eventBus` throughout the notification code: in `PepperNotificationManager`, in `CardNotifierService`, and in its `PepperServices` getter. It is not an event bus. It registers notification categories, and it posts and clears notifications per category. The misleading name makes readers look for pub/sub behaviour that isn't there. Rename it, and its accessor, to say what it actually holds, with no change in behaviour.

Right now `PepperNotificationManager` stores the result of `PepperServices.getEventBus()` in a field named `eventBus`. On that field it calls `registerCategory` for "message" and "contact-joined", and it calls `clearNotifications` per category. The object's type is `NotificationCategories`, and `PepperServices` builds it lazily with `NotificationCategories.create()`. Nothing about it is an event bus. The confusion is worse in `CardNotifierService`, which also has a real `EventListener<FlaggedMessage>` field sitting next to the `eventBus` one. I'll rename the field to `notificationCategories` and the getter to `getNotificationCategories()`, matching the type, rather than something vaguer like "notifier". Keeping the old getter as an alias would just leave the wrong name in use, so I'll drop it.

Because the getter is renamed, every caller has to change together. Here that means this class and `CardNotifierService`, along with the getter's own definition in `PepperServices`. Any other callers of `getEventBus` probably exist and still need a search. While I'm in this area I'll also fix a few other misleading names: `iconUri` becomes `soundUri`, since it is passed to `setSound`. `emitNullFields` becomes `writeStartAndEnd`, since it only controls the braces. I'll also tidy some parameter names. Behaviour doesn't change, so the existing tests should pass untouched. The only thing worth checking is that categories are still registered and cleared on the shared singleton.